The list items' copy operation still takes the project's own Realm wrapper as its source, while the rest of the data layer is moving to plain realm-kotlin types. Copying a track (and other list items) should accept a standard realm-kotlin Realm, so callers can pass the database the app opens at start directly.

Right now TrackItem.copyItem takes a GalileoRealm as fromRealm and a MutableRealm as toRealm. It looks the track up with findObject(fromRealm) and copies it with UpdatePolicy.ALL, so a track in toRealm with the same primary key gets overwritten. The abstract signature in ListItem2 declares the same GalileoRealm parameter. Because of that, every subclass and every caller is tied to the wrapper, even though the wrapper is being dropped in favour of realm-kotlin's Realm. FolderItem and BookmarkItem make the same move, and FolderItem switches to ManagedRealms for looking up an object's realm.

I'm changing the parameter type to io.realm.kotlin.Realm in the abstract method and in each override, and swapping the import. I'm not overloading or keeping an adapter, because that would keep the wrapper alive. The copy body stays as it is. findObject probably needs to accept the new type, so I'll check that.

A test should copy a track between two realms and confirm that the copy replaces a same-key track in the target realm instead of duplicating it.